Analytics events are being moved onto a shared QueryParams base, and each event declares its own path. FollowClickListener still declares its delete-count event as an AnalyticsEvent, so it is out of step. It needs to use the shared type so that tracking the follow-delete count keeps working.

When the delete count is reset on FollowActivity, FollowClickListener builds a TrackDeleteCountEvent and holds it in an AnalyticsEvent variable. It then attaches the "items" pair with the value "0" and passes it to AnalyticsTracker.instance.track. Events are moving to a common QueryParams base, as the new TutorialShowEvent and ForumMoreInfoEnterEvent classes do, each overriding getPath. TrackDeleteCountEvent probably now extends QueryParams, so the AnalyticsEvent import and declaration here are stale. They would stop compiling if AnalyticsEvent goes away.

The fix is small. I swap the import for app.params.QueryParams and declare the local as QueryParams. The putPairs call and the tracker.track call stay as they are. I still need to confirm that QueryParams has putPairs and that track accepts a QueryParams. A test should check that resetting the count still tracks one event with items set to "0" under the event's path.